OrderFinishCommentActivity_ reaches the annotations runtime and the support library through short, unclear names such as org.a.b.g.c_2, org.a.b.g.a_2, android.support.v4.c.ae and d_2, along with single-letter methods and fields. Nobody can tell what the generated activity does, and it probably does not line up with the public API of the libraries the project builds against. I want this activity, and the sibling generated activities that share the pattern, to use the libraries' real public names. Behaviour must stay exactly the same: view binding, back-key handling, background loading and intent launching.

The generated subclass follows a fixed sequence today. In onCreate it swaps its own helper in through the static c_2.a(activityHelper) and keeps the value that call returns. It then registers itself through another static c_2.a overload, runs super.onCreate, hands the previous helper back, and only after that sets the layout. Each of the three setContentView overloads calls super first and then calls activityHelper.a(this), which leads to a(a_2 views), where the TextViews and the SwipeRefreshLayout are looked up. onKeyDown sends back to onBackPressed only when d_2.a() returns less than 5, the key is KEYCODE_BACK and the repeat count is 0. loadComment gives an OrderFinishCommentErrorTask to a_2.a. The intent builder's a(int) refers to inherited fields called c, a and b.

None of these names say anything, and one name, a, stands for several unrelated operations. On c_2 the static a that takes a helper and returns the old one is the notifier swap, replaceNotifier. The static a that takes the listener is registerOnViewChangedListener. The instance a that takes the views is notifyViewChanged. In the builder, c is the intent, a is the options bundle (lastOptions), b is the context, ae is the support Fragment, r() is getActivity(), and d_2.a is ActivityCompat.startActivityForResult. I will work each of these out from how it is used and write it under its public name: HasViews, OnViewChangedListener, OnViewChangedNotifier, SdkVersionHelper.getSdkInt, BackgroundExecutor.execute and ActivityIntentBuilder.

This has to be a full rename, not a partial one and not a thin wrapper kept around the short names. The class implements the listener interface and overrides its callback, so a(a_2) has to become onViewChanged(HasViews) at the same moment the implemented interface changes. Otherwise the @Override no longer matches anything. The builder is the same case: its a(int) override becomes startForResult, and its bodies have to use intent, lastOptions and context, the names the new base class probably exposes. I still need to check those field names against the library version the project uses. A wrapper that keeps the old names would only preserve the confusion.

Ordering is the edge case that matters most. The swap must still cover only registration and super.onCreate. The layout must still be set after the restore, and every setContentView overload must still call super before notifying, because the callback runs findViewById. I will keep the getSdkInt() < 5 test exactly as it is, together with the repeat-count-0 check. I will also keep the JELLY_BEAN split, where the options bundle is passed only from API 16 up, and the branch order in startForResult: support fragment, then framework fragment, then an Activity context, then a plain context. The comments that name d_2 and a_2 need rewording so they name the new calls.

The same pattern appears in OrderFinishReasonActivity_, OrderPayFailActivity_, ModifyPhoneActivity_ and probably other generated activities. They need the same treatment in the same change, with the same import cleanup: the two android.support.v4.c imports give way to ActivityCompat, and Fragment is fully qualified so it does not collide with the framework Fragment. Once everything is done, a search for org.a.b. and android.support.v4.c. across the project should return nothing.

For tests, the first requirement is that the project builds against the real annotations API and support library. After that, an instrumentation test should start the activity and check that topicText, menteeText and refreshLayout are non-null once onCreate returns, which proves the notify path still fires. A test launched from a support Fragment should check that the fragment's startActivityForResult receives the intent and the request code. Finally, a test should confirm that on a current API level a back-key press does not trigger onBackPressed through onKeyDown.